The wait details page shows only the active sessions chart. It lacks the top SQL, session, service, module, action and client tables for the collection the slider selects. That is the latest collection, or the one at the clicked time. Code that serves the chart's data and has only the chart's query parameters cannot reliably find the page's bean either, because the bean's name depends on which controller class built it. The page should load its tables on display, and the page and the chart should agree on one bean per wait class and mode.

Today getDefaultBeanName builds the name from getBeanPrefix, then ".historical." or ".current." depending on isHistorical, then getClass().getSimpleName(). That last part ties the session key to the controller class. Anything outside the controller, such as the chart data request that only knows waitClass and refreshChoice, cannot rebuild the key. I'll replace the class name with a fixed "waitDetails" suffix. All three ways in will share one private builder that treats a null prefix as empty. The instance method keeps using getBeanPrefix. A static variant reads waitClass from the request. A Map variant reads waitClass and treats refreshChoice equal to "HIST_CUST" as historical. I need to check that isHistorical can be called statically and that it agrees with that HIST_CUST test. Otherwise the chart and the page would look up different beans.

For loading, I'll override onDoLoad. It fetches the bean as WaitDetails and, when the bean exists, calls updatePieAndTable. The argument is the timeClick parameter as a Long, or null when it is absent, meaning the latest collection. Then it returns the default page. A timeClick that is not a number will throw from Long.valueOf, so a test should cover both the absent value and a valid one. WaitDetails needs the table fields and updatePieAndTable, and it must cope with having no pack or being in SGA mode.

The page's own events throw nothing checked. So onEvent wraps the base call, logs any ServletException or IOException, and returns null. Callers of onEvent should be checked to confirm they handle a null result.